This utility class mixes bare numbers with the named constants on DSException and DSPropTypes. Some error throws and the getBulkACL retry check use literal codes such as 1500 and 1511, and many comments describe property types and error codes only by number (4, 11 and 21, 22, 14, 1502). Readers must look the numbers up, and the retry check could drift from the code that is thrown without anyone noticing. Code and comments should refer to error codes and property types by name, with no change to runtime behaviour or to the codes callers see.

Right now the class is inconsistent. getColumnMapping already throws with DSException.DATABASE_TABLE_ERROR, but its comment calls that error 1511. The default branch of the type-to-column switch throws new DSException(1511, ...) with the literal. makeCELinkBatches and the SQLException handler in getBulkACL throw new DatabaseException(1500, ...). retryableGetBulkACL decides whether to retry by comparing de.getErrorCode() != 1500. Comments on prepping property values, dumpTextFields and hasTextFields call types 1, 4, 11, 21, 22 and 23 by number, while the code beside them already compares against DSPropTypes.DATE, TEXT, XML and the others.

The retry path is the real risk. getBulkACL throws 1500 on any SQLException, and retryableGetBulkACL retries only when it sees 1500. These two literals have to stay equal, and nothing in the code links them. If both refer to DSException.UNSPECIFIED_DATABASE_PROBLEM, the compiler ties them together. Before I switch, I need to confirm that this constant exists on DSException and is 1500. If it has a different value, swapping it in silently changes which errors are retried. DATABASE_TABLE_ERROR is already used in getColumnMapping, and the comment there says error 1511 for that path, so using it in the switch default should keep the same code. I should still check the value directly rather than trust the comment.

I'm keeping this to a name-for-number substitution in code and comments, and I'm not changing any control flow. The retry loop stays as it is: the pre-decrement on maxRetries and the rethrow on any other code both remain. The generic catch blocks that wrap into DatabaseException also keep their structure. The switch in the type-to-column function still uses numeric case labels. Turning those into DSPropTypes names would be a larger edit than this one. I'll leave the labels as numbers for now. Its leading comment also still lists types by number, because it mirrors those labels.

For the comments, I'll replace each code with the constant the code already uses next to it. That gives DATE for 4, INTEGER, BIGDECIMAL and LONG for 1, 22 and 23, TEXT and XML for 11 and 21, SQL_RESULTS_ERROR for 1502, and INVALID_HANDLE for 14. The 1500 notes on getLinkParents and the logger NullPointerException path become UNSPECIFIED_DATABASE_PROBLEM. The javadoc for the retrying getBulkACL gets the same treatment. I need to keep the wording about behaviour intact. That includes the note that dumpTextFields and hasTextFields must agree on the TEXT/XML pair, and the note that ten calls happen in total.

The same cleanup is happening in sibling classes: the Solr and Lucene index jobs, DSImportObject, WebdavUtils and DSSessionImpl. Those classes get the same edits to their comments and throw sites, so the names I use here should match theirs. Other files may still compare against 1500 or 1511 as literals, so I should search the project for them before calling this done.

Tests should confirm that nothing observable moved. A SQLException inside getBulkACL should still produce a DatabaseException whose code retryableGetBulkACL retries. It should retry until maxRetries runs out and then rethrow. A DatabaseException with any other code should be rethrown on the first attempt. getColumnMapping with a missing key should report the same code as before. The type-to-column function with an unlisted type should also report the same code as before. A check that UNSPECIFIED_DATABASE_PROBLEM equals 1500 and DATABASE_TABLE_ERROR equals 1511 would pin the values callers already depend on.